In the story grid widget, tapping a story thumbnail should open the stories player at the story that was tapped, unless the host app chooses to handle the tap itself. The grid widget needs this tap behaviour wired in so story taps actually do something.

BlazeBaseStoryWidget is an abstract base for story widgets. It resolves a theme and handles deferred clearing while detached. It has access to the view-tree ViewModel owner, StoriesWidgetViewModel and the StoriesActivityLauncher/StoriesActivityArgs types. An onItemClicked(item: StoryModel) hook exists for it to override, but I still need to check what that hook currently does on a tap in the grid. What I want is for a tap to open the player at the tapped story, with the app able to take over the click first.

I put that logic in a separate StoriesGridClickHandler, built with context and the widget. onItemClicked then just calls the handler with the tapped item, which keeps the base class thin and lets the decision be tested alone. I have to work out whether the app's own handler consumes the tap, and how the entry-point index is found for that story, since the player later jumps to getStoryEntryPointIndex. A test should check that a tap launches the player at the tapped story when the app does not intercept it, and launches nothing when the app does.